The parsing constructor and getSerializedSize in BackupEntry use meaningless local names such as byteString, byteString2, byteString3 and size5. When reading which field tag fills which member, or how the cached size is checked, these names hide intent. The wanted outcome is local variables whose names say what they hold, with behaviour left exactly the same.

In the parsing loop of BackupEntry, each length-delimited field is read with input.readBytes() into a local, a presence bit is set on bitField0_, and the local is stored into the matching field. Tag 10 fills title_ and sets bit 1, tag 18 fills summary_ and sets bit 2, and the branch reached by tag 26 fills url_ and sets bit 4. The locals are called byteString, byteString2 and byteString3, and because tag 26 ends up in an else branch far below the tag 10 check, the numbered names make it hard to see that it is the url. In getSerializedSize, memoizedSerializedSize is copied into size5 and returned unless it equals -1. The name size5 suggests a running total, yet it is really the cached value.

I am renaming the locals to title, summary and url, and size5 to memoizedSize. These names match the fields they feed, and none of them clashes with another variable in scope. I am leaving the nested tag checks in place. Flattening them into a single switch would be clearer, but it changes control flow, and here I only want names. Nothing else has to change, because the locals are private to each method. Existing round-trip parse and serialize tests should still pass unchanged. It is probably worth adding one that parses a message with title, summary and url set, and checks that each lands in its own field and that getSerializedSize returns the same value when called twice.